Tapping the session help button opens WhatsApp with a broken or cut-off prefilled message. The text has newlines, quotes, spaces and the session name, and these are not URL-safe. The prefilled help message should arrive intact so users can ask for help about the right session.

Right now SessionHelpListener builds the message from a fixed intro ending in a newline. It then adds the two status TextViews and the session name in single quotes, and joins that raw string onto getSessionWhatsappLink(). The result goes to DeeplinkNudgeManager.openDeepLink. The text is never encoded, so the newline, spaces, quotes and any characters like '&', '#' or '?' in a session name go into the URL as-is. That can end the text query parameter early or give a malformed link. The comment even says the stored link must end ready to take message text, so the link is something like a prefix waiting for the value.

I'll run only the message through Uri.encode before joining it. Encoding the whole link would break the stored prefix's scheme and query syntax. I'll also update the comment. A test should check that a session name with spaces, '&' and a newline yields a link where the prefix is unchanged and the message decodes back to the original text.